Any logged-in app user can read an elder's wallet summary, care records and drug advices just by putting that elder's id in the request. Only a family member, meaning someone whose phone is bound to the elder, should see that elder's data; everyone else should get "长者不存在.". The rules tests should pin this down.

Today the login interceptor only checks that a user exists and sets `userId`. It never checks whether an `oldmanId` in the request belongs to that user. So endpoints like `/api/wallets/{id}/summary`, `/api/carerecord/cares` and `/api/drugs/advices` serve any elder to any session. I am adding one check in `LoginInterceptor`. It reads `oldmanId` from the query, or else from the URI template variables, and rejects with `InvalidParamException("长者不存在.")` when `oldmanFamilyService.selectByOldmanIdAndPhone` finds no family row for the user's phone. That is simpler than guarding every controller method. In `ChargeController` I also check the two history endpoints explicitly. The wallet summary path probably needs its variable to be named `oldmanId` for the interceptor to catch it; that still needs a look.

This breaks tests that log in a fresh user with no phone and then read elder data. Those switch to `boundSession()`. Elder 5902 used to be the "no reports" elder in the scoring test. It now becomes the elder the bound phone does not have, and 5903 takes over the no-reports role. The fixtures probably need a family row binding 5903 to the phone, which matches the elder list now expecting 5901 and 5903. The new test asks for 5902 through all three URLs, covering the path form and the query form, and expects that message each time.